Every time the income details list rebinds a row, for example after the data list is set again, another layout listener stays attached to the row's horizontal scroll view and never goes away. Rebinding should leave the observer holding no more listeners than before, so repeated refreshes do not build up work and memory.

In the adapter's bind path, each bind registers a new anonymous OnGlobalLayoutListener on the row's horizontalScrollView view tree observer. Nothing ever removes it. On its first layout the listener applies the saved offestX through scrollTo and then sets the holder's layoutFinish flag. The flag stops later layouts from scrolling again, but the listener itself stays registered. So every rebind of the same holder adds one more listener that fires on every later layout pass and does nothing useful. I want the listener to remove itself as the first thing it does in onGlobalLayout, using removeOnGlobalLayoutListener(this). It then runs at most once per bind. The layoutFinish check still guards against resetting a scroll the user made since the first bind. I keep removal inside the callback rather than tracking listeners on the holder because it is the smallest fix.

A Robolectric test should bind one row, let the main looper idle, and record the observer's listener count. It reads that count from the private mOnGlobalLayoutListeners field by reflection. It then calls setDataList five more times and checks that the count is unchanged and that the row is still laid out.